The test methods in MyGeekHomeTest carry prefixes like job1_, job2_, job22_, and job5_ that mean nothing to anyone reading the suite or a failure report. They also mislead: two different tests both start with job5_, and the numbers look like an execution order that JUnit does not promise. I want the tests named only by the behaviour they check, such as homeShowsMenuRowsUnreadCountAndDashboard, so reports read cleanly and nobody assumes an ordering. The other My Geek test classes probably use the same prefixes and should be renamed the same way.

Every @Test method in MyGeekHomeTest starts with a jobN_ prefix followed by a descriptive name. The numbers are not unique, since job5_geekMailAndAccountItemsWhenSignedIn and job5_signInRowOpensTheLoginWhenSignedOut share one. They are not contiguous either, since job22_fanItemsListTheUsersGames sits between them. The prefix adds nothing the rest of the name doesn't already say, and it suggests the tests are meant to run in sequence. That matters here: moduleCollapsesAndSeeAllPagesThroughIt and signInRowOpensTheLoginWhenSignedOut never call signIn(). They assume a signed-out state, and nothing in their names should hint that they rely on an earlier test running first.

The fix is to drop the prefix and keep each descriptive remainder exactly as it is. The method bodies stay unchanged. I could renumber the prefixes to make them unique and consistent instead, but that keeps the false impression of ordering and leaves a number to maintain. Removing the prefix is simpler and makes the names self-describing.

Other test classes that extend MyGeekBase probably use the same jobN_ scheme, so I'll check them and rename them to match. I also need to look for anything that refers to these methods by name, such as test filters or run configurations, because a rename would quietly break those. After renaming, no two methods in a class should end up with the same name, which matters because the two job5_ tests only differed in their suffixes. Nothing about behaviour changes, so no new test is needed. The check is simply that the suite compiles and the same set of tests is reported under the new names.